Task code reads quest and progress variables through `TaskUtils.getVarpValue2`. The "2" suffix says nothing about what sets it apart, and it makes it unclear which helper new code should use. The bank routine, account builder, fishing, cooking and bank-run tasks all rely on it to decide which stage to run and when they are done.

I want every task to read varp progress through one clearly named accessor. Each stage check and completion test should keep exactly the same behaviour. This matters so that future tasks don't pick the wrong helper or let the helpers drift apart.

In `BankRoutine`, three places read the varp at index `constants[3]` through `TaskUtils.getVarpValue2` and compare it with `constants[4]`:

- The restock branch only runs while the value is strictly less than `constants[4]`, the required items are missing, and the player is farther than `constants[2]` from `bankPoint`.
- The dialog-and-return branch needs the same "less than" condition.
- `isComplete` returns true once the value is greater than or equal to `constants[4]`.

Nothing is broken in the logic. The problem is that the helper's name is unclear, and it is used across `AccountBuilderTask`, `FishingTask`, `CookingStep`, `BankRunTask` and probably other tasks. I want all of them to call `TaskUtils.getVarpValue` instead.

I could keep `getVarpValue2` as a thin alias that delegates. That leaves two names for one operation, and new code would keep picking either one. Moving every caller to the single name is cleaner, so every file that still references the old name has to switch over together, or the build breaks. Before I do that, I still need to confirm in `TaskUtils` that `getVarpValue` reads the same underlying value as `getVarpValue2`. If one of them reads something different, such as a varbit instead of a varp, or does its own caching, every stage gate in these tasks would quietly change behaviour.

The comparisons themselves stay untouched: strict "less than" in the two banking branches, and "greater than or equal" in `isComplete`. A test should mock the varp at `constants[3]` and cover three cases:

- One below `constants[4]`: `isComplete` is false and the banking branches are eligible.
- Exactly `constants[4]`: `isComplete` is true and neither branch runs.
- Above `constants[4]`: same as the exact-threshold case.

Similar boundary checks on `BankRunTask`'s varp 107 at 0 and 1 would confirm the other callers still behave as before.